The message classes, starting with InstrumentSetupInfo and its Builder, are full of explicit casts on values that already have the right static type. These include parse results, builder chain returns from the super calls, nested field builders, repeated-string getters and the default-instance fallback in the singular getters. The casts add noise, trigger redundant-cast warnings, and make the real type flow harder to follow. I want these classes to read cleanly and compile without those warnings. Every public method must keep its signature and runtime behaviour, including the default-instance results and the partial-message handling when a parse fails.

Right now InstrumentSetupInfo casts almost every value it returns. It casts the ternaries in getAddressChallenge and getBalance, the element from footerHtml_ in getFooterHtml on both the message and its Builder, every static parseFrom and parseDelimitedFrom result, and the returns of the Builder overrides that delegate to super. Those overrides are setField, clearField, clearOneof, addRepeatedField, setRepeatedField, clone, setUnknownFields and mergeUnknownFields. It also casts the nested builders from getAddressChallengeFieldBuilder and getBalanceFieldBuilder, and the parsePartialFrom result inside mergeFrom. Nothing is broken. The casts just repeat what the types already say.

Each cast is redundant because the generics or the field types already carry the type. PARSER is probably typed to this message, so parseFrom and parsePartialFrom should return InstrumentSetupInfo directly. The parseWithIOException and parseDelimitedWithIOException helpers on GeneratedMessageV3 are probably generic in the parser's message type, so their results need no cast either. The field builder getters are declared as SingleFieldBuilderV3<AddressChallenge, AddressChallenge.Builder, AddressChallengeOrBuilder> and the Money equivalent, so getBuilder() already yields the concrete builder. The super builder methods probably return the BuilderType parameter, which is InstrumentSetupInfo.Builder here. The footerHtml_ list should hand back String from get. In the getters, both arms of each ternary are already AddressChallenge or Money.

I have to verify each of these assumptions before dropping a cast. If a field such as addressChallenge_, balance_ or footerHtml_ is declared with a wider type than I expect, removing its cast turns a no-op into a compile error. So I rely on the compiler rather than on reading. Everything I touch must still compile under the same method signatures, and I am not changing return types, modifiers or override annotations. Only the expressions change, so callers see the same API.

One cast has to stay. In mergeFrom's catch block, invalidprotocolbufferexception.getUnfinishedMessage() probably returns a general message interface rather than this class. The downcast to InstrumentSetupInfo there is real, so I leave it. The surrounding logic also stays as it is: on failure the partial message is still merged in the finally block and the underlying IOException is rethrown when the parse error wrapped one. The comments about never returning null and about range errors on the index getters stay accurate, because the getter behaviour is identical.

The same cleanup belongs in the sibling message classes. These include InstrumentSetupInfoResponse, IpLayerAppStat with its getIpLayerAppBucket, and ModuleDeliveryResponse, whose parse helpers carry identical redundant casts. Doing them together keeps the style consistent and clears the warnings in one sweep. I should also check any other generated-style messages in the project for the same pattern while I am there.

For tests, compilation is most of the proof, since a wrong removal fails to build. Beyond that, a round trip is worth pinning down. Build an InstrumentSetupInfo with an address challenge, a balance and a few footer strings, serialize it, and parse it back through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads. Each should return an equal message. An empty message should still return the default instances from getAddressChallenge and getBalance, with hasAddressChallenge and hasBalance reporting false. A builder chain through setField, clone and mergeUnknownFields should keep returning the builder type. A truncated input to mergeFrom should still throw while the builder keeps the partially parsed data.